The MainView callback methods that fragments use to talk to the host activity have names that mislead readers about what they do. One named for tab enabling actually sets the global location mode. One named for panel visibility actually toggles audio. One named for showing a map item actually gives back a retained GuideMap reference. Parameter names are also mixed: poiId, mapIndex, panelVisible, animate. Callers in the guide, pano and card fragments and in the tests read wrongly as a result, and leaks or misuse become easy. The names should say what the methods do.

In JGMainActivity, setTabEnabled(int mode, boolean save) updates NavigationItem.globalLocationMode. When save is true it also touches the navigation stack and preferences. It has nothing to do with tabs. setPanelVisible(boolean, boolean) sets globalAudioEnabled and the current item's audioEnabled, and when saving it sets each item's audioEnabled and persists the "audioEnabled" preference. getMapItem hands out a GuideMap keyed by guide id through a RetainCounter. showMapItem does not show anything: it calls releaseGuideMap, and every getMapItem has to be balanced by it. The interface makes this worse. There the second parameter is declared as "enabled" or "animate" while the implementation treats it as "save", and the map key is called mapIndex or poiId although callers pass navigationItem.getGuideId().

I will rename the methods to setLocationMode, setAudioEnabled and releaseMapItem. I will line up the parameter names: mode and save, enabled and save, guideId, and map. I prefer this to adding new methods beside the old ones. The old names are actively misleading, and the only callers are the fragments and tests I control, so a straight rename leaves no confusing aliases behind.

The behavior stays the same. That includes the early-out when the global value already matches, which means item fields do not update in that case. The caller sites all have to follow: GuideFragment's audio toggle, its location-mode update and its onDestroyView release; PanoFragment's audio setter and its release; CardFragment's release; and the GuideFragmentTest and AppStart helpers. Comments that mention showMapItem or panel visibility need the same wording update. The existing tests should compile unchanged apart from the names. They already pin down the get/release pairing on guide id 1, and that pairing must keep the retain count balanced.